RequestKey still extends the old ListItem2 base and overrides its methods by their old names. The other list items are moving to ListItem5, so RequestKey has to move too, or it stops compiling against the new base. Its matching and identity behaviour must stay exactly the same.

RequestKey extends ListItem2, taking a ListItem2-style source and overriding isSameAs, getId() and getType(). isSameAs matches only on request, flag and size. getId returns the id taken from request.kittyGuid, and getType returns type. Other items such as LoyaltyChallengeStreakItem and QuizPageTitleItem are moving to ListItem5, and there the contract uses properties like layoutRes and payload plus an isSameItem(ListItem5). RequestKey has to follow, or it breaks once ListItem2 goes away.

I'll switch the supertype to ListItem5 and change the constructor's source type to List<*>? to fit it. isSameAs becomes isSameItem with the same comparison. getId and getType become the itemId and viewType properties, returning id and type as before. I'll keep the existing comparison so that type and id stay out of matching. Any callers that build RequestKey with the old source type, or call getId/getType, probably need updating too. A test should check that two keys with equal request, flag and size match even when their type differs, and that itemId and viewType return id and type.